The exception-throwing helpers in Preconditions build their messages with a redundant trailing call: toString() is invoked on a String that already came from the StringBuilder. This is noise that hides what the code does. Clean it up so each message is built once. Thrown messages must stay exactly as they are.

Today throwIllegalArgumentWithIndex, throwIllegalArgumentWithIndexAndObject and throwIllegalStateWithObject each append their parts to a StringBuilder seeded with the message. They then call toString() twice. The second call is String.toString(), which returns the same instance, so the exception text is already correct. Nothing fails. The extra call is dead weight that a reader has to stop and check, and it probably came from a mechanical rewrite. I will drop the second call and keep the builder chain as it is. I am not swapping in plain string concatenation here, because the builder form matches the surrounding helpers.

The append order has to stay message, then index, then object, as the comment on throwIllegalArgumentWithIndexAndObject describes, so that ("at ", 2, "x") still yields "at 2x". A null obj must still append "null". Although no other files change, I should check them for the same doubled pattern. A test should pin down the exact messages, including the null-object case.